The Compose switch lambda behind the library and Telegram screens still reaches the shared UI through names that say nothing. It calls wv2.i for the empty state, wv2.n for section headers and wv2.E for the download icon, and it reads the typography local through v74.g, xb3 and p74. Reading or changing these screens means first working out what each call is. I want this code to call the shared composables and the typography by meaningful names. Every screen should look and behave exactly as it does now: same texts, same styles, same icons.

Each branch of this switch lambda is a small composable body. It either skips (composer.Q()) or draws one piece of UI. The "Tu música" title reads the typography local v74.g twice, casts the result to xb3, and takes the formatted string from a() and the style from field i. The playlists and "Aún no hay envíos" empty states go through wv2.i with the flags 432 and 56. The three section headers, "Historial de errores", "Descargas en curso" and "Recibidas por Telegram", go through wv2.n with 6 and 14. The "Descargar todas" button gets its icon from wv2.E(). Nothing here is broken. The problem is that none of these names say what they do, so nobody can check these screens without opening the helpers.

The shared composables already live in CommonUi, described as the empty state, section header and progress bar. AppTheme already types TYPOGRAPHY as AppTypography. So I will point the calls at CommonUi.emptyState and CommonUi.sectionHeader, and read the local as AppTypeLocals.LOCAL with AppTypography.format and the headline field. I considered leaving the obscure names and adding comments at each call site. Comments drift, though, and there are several call sites, while the proper types already exist. I will pass every argument through unchanged: the icon, the strings, the three nulls, the composer and the changed/default masks. The masks encode which parameters are stable and which are defaulted, so altering them would change recomposition or defaults.

The download icon needs its own accessor in CommonUi. It will build Filled.Download by name on first use, keep it in a static field and return the same ImageVector afterwards. This mirrors the existing pattern in the "Aún no hay envíos" branch, which caches its icon in np4.X and builds it again while the field is null. wv2.E probably caches in the same way, but I still need to confirm that before I rely on it. The null check is not synchronized. That matches the existing caching and is harmless on the composition thread, since a racing build only produces an equal vector.

A few things must change alongside. AppTheme has to construct AppTypography instead of xb3. I also need to check that the headline field is declared as TypeStyle, because the title branch now holds its style in a TypeStyle variable. The constructor's first argument is still a p74, so that relationship needs a look. Other callers of wv2.i, wv2.n, wv2.E and v74.g probably exist elsewhere and should move over too, so nobody is left with two names for one helper. The DAO field rename from db to database in PlaylistDao and LibraryScreens is an unrelated tidy-up made at the same time.

For tests, I want to pin down that each branch still renders what it did. The title should read "Tu música" in the headline style, with padding 16, 20, 16, 0. The empty states should show the same titles and bodies. The headers should show the same texts. The download button should show the icon followed by "Descargar todas". I will also check that two calls to the download icon accessor return the same instance, and that the skipping path still calls composer.Q() when the changed mask says nothing changed.